The audio cache service misbehaves in three places. If a cached file's deletion finishes after the service has been destroyed, the result is lost instead of being reported and recorded. When a download fails, the error broadcast puts the message text where listeners expect the file's URI, so receivers cannot tell which track failed or show the message properly. And a change made while a cache save is still running can be treated as already saved, so a later "save only if changed" request skips it and the change never reaches disk. All three should behave correctly and be covered by tests.

In AudioCacheService, the delete path builds a FileDeleteTask callback that reads the cacheMap field when the delete finishes, to clear the kept flag and reset the status to READY before broadcasting the deletion. onDestroy nulls cacheMap, so a delete that ends after the service is torn down probably fails on that null map and never broadcasts. Rather than keeping the service alive or cancelling the delete, I capture the map in a local before starting the task and use that in the callback. The map object outlives the field, so the callback can still update it and report. A test starts a delete, destroys the controller, then waits for BROADCAST_DELETED with the file's path in the TO_PATH extra. It also checks that the file is gone and that the captured map no longer reports a file for the URI.

The download-error branch currently writes errorMessage into EXTRA_FILE. broadcastErrorMessage already uses a different convention: the message goes under the ERROR_MESSAGE extra and the identifier goes in EXTRA_FILE. I make this branch follow that convention and put fromUri in EXTRA_FILE. To exercise it without a flaky server, the test downloads from port 1 on the loopback address, where nothing should be listening. It then asserts a non-empty message, the URI in EXTRA_FILE, an ERROR status on the item, and that the service left the foreground.

The save problem comes from lastSavedTime being stamped when the saver's reply arrives. Any change stamped between the start of the save and the reply counts as saved even though the saver never wrote it. I record the time when the save is started, next to pendingSaveFile, and have the matching reply use that time instead of the current time. The reply still applies only when its file name equals pendingSaveFile, as it does now.

The save test has to place a change inside that window on purpose. It drives AudioCacheSaver by hand, polls until it has stopped itself with start id 1, and leaves its reply waiting on the main looper. It then changes another URI's status to PAUSED before awaiting BROADCAST_SAVED. The clock only resolves to the millisecond, so a short sleep keeps the change timestamp strictly after the save's start stamp. The test then sends ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED and asserts that the reloaded file holds PAUSED for that URI. This pins down that the in-flight change counts as unsaved and is written by the next save.